Many datatype toString methods, FinanceActivityRefInfo among them, create a MaskingUtils object on every call and then never use it. This is dead code: it adds an allocation each time a datatype is logged and ties these classes to the text utilities package for nothing. Clean it up everywhere without changing any printed output.

In FinanceActivityRefInfo.toString, the StringBuffer is created and then a bare new MaskingUtils() statement follows, with the result thrown away. Nothing after it uses any masking, so it only costs an allocation and, probably, whatever the constructor does. The same line shows up across many datatypes. Some write it fully qualified, and a few assign it to locals such as masker, mu or masking that are never read. In this file I delete the statement and the MaskingUtils import, since nothing else here appears to use it. I still need to compile to be sure.

I'm deleting it rather than making the fields actually masked, because that would change what gets logged and belongs in a separate decision. The risk is that the constructor has a side effect someone depends on, such as static initialisation, so that needs a quick look. A test should pin the exact toString output before and after, including null fields and the newline layout.